A new text-translation test needs to pick English as the target language from the language list, the same way the language-picker tests already do. Today the lookup of a language's row lives privately in one test class, so other translation tests cannot use it.

Right now `LanguageAndHistoryTest` has its own private static helper. It walks the language `ListView`'s adapter, casts each item to `TranslationInfo`, and compares `getName()` with the wanted name. It returns the index of the match, or throws an `AssertionError` saying the name "is not offered". `TextTranslationTest` now needs the same lookup to find "英语" before it does a `performItemClick`. Copying the loop would give two versions that could drift apart.

Both classes extend the abstract `TranslateTests`, and that class already holds shared touch helpers. So I'll move the helper there as a package-visible static `positionOf`, with `ListView` and `TranslationInfo` imported. Then I'll delete the private copy and its now-unused `TranslationInfo` import from `LanguageAndHistoryTest`. Its behaviour stays the same, including failing loudly when the name isn't in the list. The existing language-picker tests should still pass unchanged, and the new translation test then uses it to select English.